The vehicle repository's `analytics` dependency is an analytics tracker, but its only reader, the add-vehicle screen's start, needs the app's remote config and its flows. Make the repository carry the remote config instead, so that screen starts with the right configuration.

Today `VehicleRepository` takes an `AnalyticsTracker` as its last constructor argument and exposes it as the public `analytics` property. The repository's own methods, such as `fetchVehicle`, don't appear to use it. The add-vehicle view model's start reads it and probably wants the remote config flows, which a tracker can't give. So the fix is to change the type to `rp.AppConfig` and swap the import. I'll keep the property name `analytics` so that reader still compiles without edits, and add a comment saying the property actually holds the remote config, because the name is misleading.

The Koin definition that builds the repository, id 18, must now fetch `AppConfig` instead of `AnalyticsTracker`. Ids 19, 20 and 21 all depend on id 18, so if `AppConfig` isn't registered, all three view models fail to build. I still need to confirm that binding exists. A test should check that id 18 resolves with an `AppConfig` and that the add-vehicle start receives its config flows.